The construction dialogs' set methods branch on bare numbers for how they were invoked: 0 shows the dialog, 2 replays a stored record, and other values act at once. The code and comments should name these invocation kinds, so readers and maintainers stop having to remember what each number means.

In GBisectorDialog.set, type 2 refills the fields from a stored record through setFields. Any other type prefills the two point labels from the two selected edges. Type 0 then shows the dialog, and every other type runs onOk at once, with result 0 for success and 1 for failure. The meaning of 0 and 2 lives only in the doc comment. The same numbers are repeated across GLineDialog, GCutDialog, GLayDistanceDialog, GLayAngleDialog, GAngleDialog, GDistanceDialog, GIntersectDialog and GMidpointDialog. I'd rather compare against the named GProblem constants MENUBAR_GEN and LOG_GEN, with POPUPMENU_GEN for the immediate path, than add a private constant to each dialog. That keeps a single source of truth.

I want GProblem to define these constants with exactly the values 0, 1 and 2. If it does, every branch behaves as before. The negated checks in GLayAngleDialog, GIntersectDialog and GMidpointDialog need the same treatment. The doc comments should be reworded to use the names. Callers that still pass literals probably deserve a look too. A test should pin each constant's value and confirm that the LOG_GEN path replays the stored fields without showing the dialog.